Checking an agent's status sometimes reports a wrong number of returned agent objects, because the waiting thread can see the command as complete before the count is filled in. Also, when the check creates its own service node, that node is dropped without being closed, so its resources linger. Both should be fixed so results are reliable and nothing leaks.

The completion callback sets m_cmdComplete to true and only then stores cmd.NumOutputParms() in AgentObjectsReturned. The flag is a plain boolean, so the thread waiting on it has no guarantee of seeing the change promptly. Even when it does see the flag, it may read the count before it is written. I will make the flag volatile and write the count first, so a reader that sees the flag also sees the count. Full synchronization with wait/notify would also work, but the volatile flag with the right write order is the smallest change that fits the existing polling design. At the end of the method, when m_isLocalSN says the node was created here, it is only nulled out and never closed.

I will call Close on it first, guarded against null. Close can throw ServiceNodeException, so I will catch that and log it through TWGRas.error, letting the reset of m_sn and m_isLocalSN still happen. A caller-supplied node must stay open. Tests should cover these points. After completion, the waiter sees the exact output count. A locally created node is closed exactly once. A supplied node is never closed. A failing Close does not propagate, and the next call starts clean.